The deferred overflow step in DispatchRunnable5 (opcode 0) reads the presenter's activeMenu and overflowAnchor. It should close the menu the ActionMenuPresenter is actually bound to, and decide on the popup using the presenter's own menu view. That keeps the close callback and the attach check in step with the presenter's state.

In case 0, the runnable casts its target to ActionMenuPresenter and takes activeMenu. If that menu and its callback are non-null, it calls onMenuClosed on it. It then casts overflowAnchor to a View and shows or keeps the popup only when that view is non-null and has a window token, and it clears pendingOverflow in every case. activeMenu and overflowAnchor are extra references that have to be kept in line with the presenter's main menu and menu view. When they drift apart, the close callback can reach the wrong menu or none, and the attach check can look at a view other than the one the presenter owns. I would rather read the presenter's menu and menuView directly than keep syncing duplicates.

The null guards still matter. The menu may be unbound, its callback unset, or the menu view not yet created or detached. All of these must keep skipping the callback or the popup without throwing. The ActionMenuPresenter side needs a look, and so does every other reader or writer of the old fields, so nothing keeps depending on them. A test should check three things: after binding a menu, running the runnable calls onMenuClosed on that same menu; no popup appears when the menu view has no window token; and pendingOverflow ends up cleared either way.